The reservation tab cannot be searched end to end: tapping the search entry on the venue list does nothing, and the criteria chosen on the search screen (play time, venue name, price range) never reach the list. The Baidu weather and geocoding hosts are also fixed, so none of this can be tested against a local server.

In ReservationFindActivity, tapping priceText opens a single-choice dialog over priceRanges. An anonymous DialogInterface.OnClickListener handles the pick. It writes the chosen label into priceText, dismisses the dialog, and sets startPrice and endPrice. Index 0 clears both bounds. Index 4 keeps the first "~" piece minus its last three characters and leaves the end empty. Any other index splits "a~b" into the two bounds. Because this logic lives in an anonymous class inside the click switch, a test can only reach it through the dialog, and nothing else can reuse it.

I'll move it into a named PriceRangeClickListener built with the activity. It has to reach priceText, priceRanges, startPrice and endPrice, so those fields probably need package visibility, the same as refreshListView in the fragment. The mapping for indices 0 and 4 and the split case must stay exactly as it is. The DialogInterface import then goes unused. On the fragment side, the find_text click must open this screen, and the search extras must be read into searchParams. A test should check the price bounds for index 0, index 4 and a middle range, and that they reach the list.